Across the splash flow and several page contracts, RxJava types are imported under opaque aliases such as i0_2 for Single, j for Flowable, and a_2 and b_2 for the schedulers. The same aliases even mean different classes in different files. Signatures like getCMConfig(): j<CMConfigResponse> are hard to read and review. Types should use their real names everywhere, with no change in behavior.

Today SplashModel imports io.reactivex.Single as i0_2 and io.reactivex.Flowable as j, so its overrides of SplashContract.Model return i0_2<AppRouteDomain> and j<ActivityInfos>, j<GwModuleResponse> and j<CMConfigResponse>. The aliases tell a reader nothing. They are also inconsistent: b_2 means Schedulers in the presenter but mvp.IModel in the Insta contracts, and PageModel stands in for IModel in SplashContract. This is purely a naming problem. The getAppRouteDomain chain still goes through the AppApiService call and the 5-second timeout with a default AppRouteDomain fallback, and the other three methods still pass the service call through untouched.

The fix is to drop the "as" aliases and use the plain names. Editing only SplashModel would compile, because aliases are file-local, but the point is consistency. So I apply the same cleanup to SplashContract, AppApiService, SplashPresenter and the cart and Insta contracts, and probably to other files that use the same aliases, which still need a look. Imports need care: I must check that no file imports another class whose simple name is Single, Flowable, IModel or PageView, which would now clash. No behavior changes, so the only real check is that the project compiles and the existing splash tests still pass. Timeout and fallback behavior should stay exactly as it is.